When a file download is started from a chat message and the user comes back to the chat, the download result is applied to whatever message now sits at the position recorded when the download began. If the message list was reloaded in the meantime, the wrong row can be marked or updated. The result should land on the message that was actually downloaded, or on nothing if that message is gone.

Right now, case 11 in the click handling stores only `download_position`, the index into `listMsgBean`, before launching the download activity. In `onActivityResult`, for `DOWNLOADFILE_REQUEST` with `DOWNLOADFILE_RESULT`, it reads `listMsgBean.get(download_position)` directly. An index is only meaningful for the list as it was at that moment. If the list is reloaded while the download screen is open, through new messages, a refresh or a history load, the same index can point at a different message. It can also point past the end of the list.

I'll record the message's `get_id()` alongside the position when the download starts. Before the existing handling, I'll search `listMsgBean` for that id and overwrite `download_position` with the index found, or -1 if the message is gone. The existing branch then skips naturally, and the reset to -1 afterwards still prevents a second result from touching the row. A linear scan is cheap at chat-list sizes.

Keeping the old index as a hint and checking it first would save little and add complexity. The `equals` call goes on `get_id()` of each list item, so a null `_id` on some bean would throw. It is probably worth checking whether ids can be null. A test should reload or reorder the list between start and result, then assert that the matching message is updated. A second test should remove the message and assert that nothing is touched.